In the image viewer, the branch that shows a bundled resource stores the loaded Drawable in a local oddly named "bitmap", and it is the only reason the Drawable import exists. That makes the code misleading to read. Tidy it so it reads plainly and behaves the same.

When the intent's type is 1, the activity reads the "resource" int extra. If it is not -1, the activity fetches the Drawable through getResources().getDrawable(resource) and puts it into a local called bitmap before handing it to imageView.setImageDrawable. The name is misleading because the class also imports Bitmap and probably uses real bitmaps in other branches. The local adds nothing. I could rename it, but inlining the call into setImageDrawable is simpler. That leaves no other reference to the Drawable type, so its import goes too, and the Bitmap import stays.

Behaviour is the same: the -1 guard is untouched, and a bad resource id still fails inside getDrawable just as before. I'm keeping the deprecated getDrawable(int) overload, since switching APIs is out of scope. Nothing else needs to change. A simple check that type 1 with a valid resource id still shows the image is enough, as is confirming that type 1 with no extra leaves the view empty.